The SOCKS5 connectivity probe never works. It sends empty bytes where the method-negotiation greeting and the CONNECT request header belong, so every line fails the check. The probe should speak real SOCKS5, so users get a true reachability and exit-IP result for their line.

Right now Socks5Probe writes an empty byte array at two points. During method negotiation it logs that it offers no_auth and username_password, writes nothing, then blocks in readExact for a 2-byte reply. In the connect stage it writes nothing before the host bytes and the two port bytes, so the server gets a bare hostname with no version, command or address type. A real server hangs or rejects this, so the probe probably times out or reports a failure in STAGE_METHOD.

The fix is to write the real frames with the constants the file already has. The greeting is VERSION, then a method count of 2, then METHOD_NO_AUTH and METHOD_USERNAME_PASSWORD, which matches the log text. The CONNECT header is VERSION, command 1, a reserved 0, ATYP_DOMAIN, then host.size as one length byte. The existing check that the host is not over 255 bytes keeps that byte correct. The host and big-endian port writes stay the same. I'm reusing the constants so the bytes stay in step with how the replies are parsed. A test against a local SOCKS5 server should pin this down: connect succeeds and the exit IP comes back, and a wrong password fails.